Tapping the like button on a feed item can change the wrong item. The button is reused when lists recycle views, so if it gets bound to another entry while a like request is still in flight, the reply flips like state and count on the new entry. Each reply should update only the item that was actually tapped.

The click handler disables the button and sends a request built from the current `work`'s id and user id. When the reply comes back with iRet "1", it toggles `isLiked()` and adjusts `like_num` on whatever `work` the button holds at that moment, redraws, and passes that `work` to `onLike`. In a recycled list the button can be rebound to another item between send and reply. The toggle then lands on an item that was never requested, and the real item stays stale. I plan to remember the item at send time in a `pendingWork` field. In the success branch I toggle `is_like` and `like_num` on that saved item, reading its own `is_like` rather than the button's current state. I call `showState()` only if it is still the bound `work`, and pass it to the listener. The `Math.max(0, …)` floor on the count stays.

Something to keep in mind: `setEnabled(true)` still runs before the check, and the failure branch still only shows a toast. A test should bind item A, click, rebind the button to item B, then deliver a success reply. It should check that A is toggled, B is untouched, the view does not redraw for A, and `onLike` receives A.